When the page shown by a widget changes (its name or its items), the widget only gets a partial update of its title and a reload of its rows. The widget host never gets a full copy of the current widget to keep. If the host is restarted later, it can show a stale title or stale style. Every page or style change should leave the host with the complete, current widget.

Right now `refresh` creates the page's default table and then pushes a full `buildViews` result with `updateAppWidget` before reloading `widget_list`. `notifyChanged` instead builds a bare `RemoteViews` from the theme's `widgetLayoutId` and sets only `widget_title` to the note name for the widget's page. It sends that through `partiallyUpdateAppWidget`, then reloads the rows. A partial update only touches the views that are already there. It is probably not kept by the host as the widget's full state, so after the host restarts it may show the stale title from the last full push.

I'll make `notifyChanged` push the whole widget with `updateAppWidget(buildViews(...))` and then call `notifyAppWidgetViewDataChanged` as before. `refresh` can then just create the default table and delegate to `notifyChanged`, so the two paths can't drift apart. A full push also covers style changes, which the old partial path could not express, so one method serves both cases. Tests should place a widget, rename its page, and check that the widget's title shows the new name. They should also check that a chosen style is kept and that the items still show after changes.